The binding class for the list item resolves its image, title and subtitle views through ViewBindings.a, a name that is unclear and says nothing about what it does. These lookups should use the descriptive findChildViewById method, so the view-binding code is readable and consistent across the project.

Right now the bind method of ListItemBinding looks up listItemImage, listItemTitle and listItemSubtitle with androidx.viewbinding.ViewBindings.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The root view itself is cast straight to LinearLayout and is never looked up. The name a tells a reader nothing, while findChildViewById says plainly that it searches rootView's children for the id. The same pattern runs through ItemRowBinding, ItemCardBinding, EmptyStateBinding, TimelineItemBinding and FormBinding, so I am applying one rename everywhere and not keeping a short alias.

I keep the fully qualified call form and the explicit casts in this class, so the only difference is the method name. The null checks, the order of the lookups and which id ends up reported as missing all stay exactly as they are. I still need to confirm that ViewBindings really provides findChildViewById with the same signature, and that no call to a is left anywhere else in the project. A test should pin two things down: binding a complete layout fills in all three views, and leaving one id out still triggers the missing-id path for that id.